A task force's maximum speed and range come out wrong once one of its divisions has been deleted, or when a division was added under a name other than the "div0", "div1", … pattern. Those divisions are skipped, and the range calculation can fail outright on a missing name. Speed and range should reflect every division the task force actually holds, because the game relies on them.

Right now getMaxSpeed walks the names "div0" to "div"+(m_div-1) and skips any that return null. getRange walks "div0" up to getDivisionsInTF() and calls elements() on whatever getDivision returns, with no null check. If "div0" is deleted from a two-division force, getMaxSpeed quietly skips the missing "div0". getRange may hit a null and throw. If the count goes down on delete, it instead misses the last real division. I still need to check what deleteDivision does to m_div. Divisions added under other names were never counted, as the comment in addDivision says. The root cause is that both methods rebuild division names from a counter instead of looking at what is stored.

I could renumber divisions on delete, or add null checks to the existing loops. Neither covers arbitrarily named divisions. So I will enumerate m_divisions directly. That table also holds the Integer entries stored under name+"_ships", so I skip anything that is not a Vector. Enumeration order does not matter for the minimum speed, and probably not for the range either. An empty force still yields 1000 for speed. The comment in addDivision about the name limitation becomes false, so it goes. The test should build a force with two divisions, delete "div0", and check that the maximum speed is the remaining ship's 31. It should also check that getRange returns a finite value below 10000000 without throwing.